Every Robolectric test class in this suite repeats the same @Config listing the six RealTabs shadows (Host, Spec, Child, Group, Tabs, NoSdkSandbox). Each new test must copy the list, and a missed or mistyped one fails in confusing ways. The shadows should apply to all these tests from one place, with no per-class setup.

Today PhotoTest, MainTabsTest, DialContactsTest, SettingsListTest, LocationsTest, PebbleWatchTest, ScanLocationCodeTest, CallEmergencyTest, ContactsTest and probably others each carry their own @Config(shadows = {...}) naming the RealTabs nested classes. The order already drifts between classes, with NoSdkSandbox sometimes before Tabs and sometimes after. That is harmless for now, but it shows the list is copied by hand, and the next test could easily leave one out. I want the shadow set declared once for the whole test source set, probably through a project-wide Robolectric config such as a shadows entry in robolectric.properties. That still needs setting up in a file outside these classes. A shared base test class carrying the annotation would also work, but it forces every test into one hierarchy just for configuration, and a central config avoids that.

In each test class I drop the @Config annotation and the now-unused imports of Config and RealTabs. I still need to check whether any test needs a different or smaller shadow set, because a global setting would apply to it too. The proof is that the existing tests keep passing without their annotations. Tab-driven flows like MainTabsTest switching tabs and DialContactsTest reaching the Home tab would break first if the shadows stopped being applied.